The recompose-replay lambdas, NavBarContent among them, compute the changed flags they pass on by calling an opaquely named helper, f5.D_2.r. That name says nothing about what it does. They should call the Compose runtime's named flag-update function instead, so readers can follow how the changed bits are handled.

NavBarContent.invoke reads the captured viewModel, navController and action. It ORs bit 0 into the stored changed value and passes the result through f5.D_2.r before calling MainScreenKt.MainContent. The incoming changed argument is not used. The helper name is unclear, and its comment refers to that unclear name. A reader cannot tell that this is the standard step that adjusts the changed flags on recomposition.

I'll call RecomposeScopeImplKt.updateChangedFlags on the same this.changed | 1 value, import it from androidx.compose.runtime, and reword the comment to name it. I'll keep the forced low bit so the argument stays the same. The same pattern appears in many sibling replay classes across app.dialer, app.contact.ui and app.call.compose, so they all get the same substitution. Any other remaining callers of f5.D_2.r still need a look. A test should check that a stored changed of 2 reaches MainContent as whatever updateChangedFlags returns for 3.